The summary card's view binding exposes its three text views under generic names: title, subtitle and value. Code that fills the card shows anniversary details: what is being celebrated, the age or count, and the start date. The generic names make it hard to see which view gets which piece. The fields should be named for the content they show, matching the anniversary and birthday naming used in the other detail bindings. The layout, the view IDs, the lookup order and the missing-view error should all stay as they are, so nothing changes at runtime.

Today SummaryBinding holds rootView, icon, title, subtitle, value and caption. Its bind method looks up R.id.title, R.id.subtitle and R.id.value in that order through ViewBindings.findChildViewById. It breaks out to the missingId path on the first null and throws a NullPointerException naming the missing resource. The problem is not behaviour. The three public field names say nothing about what the card shows, so anyone writing display code has to check the layout to know which view holds the celebration text, the age and the start date.

I'm renaming the Java side only. title becomes tvAnniversaryCelebrate, subtitle becomes tvAnniversaryCelebrateAge, and value becomes tvAnniversaryCelebrateStart. The constructor parameters, assignments, local variables in bind and the final constructor call all change with them. icon and caption keep their names. I am not renaming the resource IDs themselves. That would mean touching the layout XML and every other reference to R.id.title and the others, which is a much wider change. This keeps the work in line with the sibling bindings, where StatsBinding and DetailsBinding get the same treatment and keep their ids. The catch is that field names and view IDs no longer match, so a later reader could be briefly confused.

Edge cases are few. The lookup order stays the same, so when several views are missing the exception still names whichever missing one is checked first. The message text is still built from getResourceName, so it keeps reporting the old id names, not the new field names. The ConstraintLayout cast on the root is untouched.

The main follow-up is callers. Any code that reads binding.title, binding.subtitle or binding.value on a SummaryBinding will stop compiling. It probably sits in the anniversary screens and needs updating alongside this. A test should inflate the layout and assert that each renamed field is the view with the matching id. It should also pin down that removing the subtitle view still throws a NullPointerException mentioning that resource.